The intro screen and several other game screens are cluttered with leftover noise. There are objects built and thrown away, calls whose results nobody uses, verbose StringBuffer chains for simple text, and redundant casts. I want them tidied so they read like plain Java, with nothing visible changing on screen.

In IntroScreen's constructor, `new PuzzleGenerator()` is created and discarded. The icon then comes from the static `PuzzleGenerator.getIcon()`. `Renderer.font.getHeight()` is also called and its result is ignored. In stage 1 the "NO " round label is built through a StringBuffer chain into a temporary `log` before being drawn.

I can use plain string concatenation for the label, since it produces the same text. Dropping the discarded constructor and the ignored `getHeight()` call is only safe if neither has side effects, which still needs a look. That matters most if the PuzzleGenerator constructor initialises static state that `getIcon()` relies on. Other screens have the same pattern and get the same treatment:
- stray `new Random()` and unused `loadImage` calls go;
- `(int)` casts on timer updates become `+=`;
- `(Vector) null` becomes `null`.

A check should confirm that the intro splash still shows its icon and that the round label text is unchanged.